After a scan, a door's name and its display name can disagree. Screens that read the name, such as the home binding and the talkback call page, can show nothing or a stale value. They should show the door's real name, for example 海景花园南门, which DeviceInfoService fetches from the access list.

Today DeviceInfo2 carries two separate fields, name and displayName. Both are parcelled in order, and getName/setName read and write their own field. The door-name lookup in the visitor module fills in the display name, the unit name plus the door name. Anything that calls getName can still see whatever the scan put there, or null. I don't want a second lookup that copies one into the other. The door has one name, so I drop the name field and make getName and setName alias displayName.

Removing the field also means dropping it from the Parcel constructor and from writeToParcel, keeping the read order and write order matched. In the same change, ScanNotifier flips its flag from toService to direct. Scan results now go to the service action unless the caller asks for direct delivery. I still need to check every caller of that flag, because the meaning is inverted. The test should check that the receiver starts DeviceInfoService, and that after the service runs both the home screen and the talkback screen show 海景花园南门.